Some target goals, NearestTargetGoal among them, refer to their owner as taskOwner and call getTargetDistance (and probably isSuitableTarget), but TargetGoal only offers mob, getFollowRange and isValidTarget. Those goals cannot build. TargetGoal should answer to both sets of names so every goal works.

TargetGoal keeps its creature in the public field mob, set in the constructor. It answers target checks through isValidTarget(target, allowInvulnerable) and range through getFollowRange. Goals written against the other naming, such as NearestTargetGoal reading this.taskOwner and this.getTargetDistance(), find nothing under those names. I could rename every use in those goals, but other goals probably use the same names, so I would rather have the base class accept both.

I add a public taskOwner field and assign it the same entity as mob in the constructor. The two methods only delegate, so a subclass that overrides isValidTarget or getFollowRange still decides the result under either name. One risk is that taskOwner is a separate field. If anything reassigns mob later, the two drift apart, so I need to check that mob is only set at construction. A test should check that taskOwner is the same object as mob after construction. It should also check that isSuitableTarget and getTargetDistance return what isValidTarget and getFollowRange return, including when a subclass overrides them.